A recorded course's play screen, opened by someone who has not bought the course, shows the not-bought view: catalogue, course introduction, handout, related courses and reviews. If the buyer then signs in and returns to that same screen, it should switch to the bought view, with the Q&A tab, the class name and its expiry date. Otherwise a paying user sees the wrong page until they leave and reopen it. We need a test that holds this behaviour in place.

I need a test in LessonsTest that follows a buyer's own path through the screens. It starts with a fresh signed-in user and uses Course.route to build the intent for RecordPlayActivity. The screen is set up, and the test checks that the not-bought tab row "目录|课程介绍|讲义|相关课程|评价" is showing. The activity is then paused and stopped, as if the user had gone to the sign-in screen. Rather than driving the real sign-in screen, I set the same values the app's sign-in stores: "username" set to Course.USER, and "loginToken" set to a fresh token that Course.store() issues for that user's row. Then I restart, start and resume the same controller, which is the "comes back to it" step. Opening a new activity would prove nothing here.

After an idle wait, the test should check two things: that the tab row has become "目录|讲义|问答|评价", and that the bought course header "初级会计实务精讲班|2027-12-31到期" appears. I take a screenshot for the record. To handle the edge case that the activity probably only reads login state when it is created, the test resumes the same instance, so any fix has to refresh on restart, start or resume. I end with finish, then pause, stop and destroy, so nothing leaks into the other tests.